The comment screen has two ways to send a comment, and each one carries its own full copy of the anti-spam check. That check records every comment and automatically reports the user when too many comments are sent within a short time. Because the copies have already drifted (only one keeps the explanatory comment), a future fix to the threshold or report logic could easily land in one send path and not the other. I want a single shared piece of code for this check that both send paths use, with no change in behaviour.

Right now both send paths in CircleDetailActivity do the same thing by hand. They add a NumberMofMpeopleBean with the moment id, the content and the current time to ApolloConfig through addNumberCommentMap. Then, once ApolloConfig.numberCommentMap holds at least ApolloConfig.message_count entries, they compare the first and last timestamps. If the gap is no more than time_interval times 1000 milliseconds, they clear the list and call mPresenter.saveAutomaticReport. The arguments are the latest message, an empty string, the first message, mMomentId, mMomentInfo.getName() and time_interval. The two blocks are the same apart from indentation and the English explanation, which only the first one has.

Nothing is broken today. The risk is duplication. This threshold logic will probably be tuned, for example the comparison, the clearing, or what gets passed to the report. With two copies, one of them will go stale sooner or later. The first copy already has a comment the second lacks, which shows they are drifting apart.

I'll move the block into one private method on the activity that takes the comment content, and call it from both places. I'll keep both comments inside that method. I considered moving the logic into ApolloConfig itself, since it owns the list and the thresholds. But the check needs mPresenter, mMomentId and mMomentInfo, which all belong to the activity. Passing all of that into a static config holder, or giving it a callback, would be a bigger redesign than this cleanup needs. A private method on the activity keeps the same fields in scope and changes nothing at the call sites except the one call.

The main edge case is mMomentInfo. The method dereferences it for getName(). The second caller only runs the check inside an mMomentInfo != null guard, and I'll keep that guard where it is rather than moving it into the method. The first caller, after its early return on the reset-state branch, calls the check with no visible guard, so it behaves exactly as it does now. Whether mMomentInfo can be null at that point still needs a look. I won't quietly add a null check in the shared method, because that would change the first path's behaviour. Ordering also matters. In both paths the recording has to happen at the same point in the flow as before. In the first path that is before the receiver fallback logic. In the second path it is before the BanUtils.isChat() check that shows a toast. So a comment blocked by that check still counts toward the threshold, as it does today.

Nothing else in the file should need to change. The imports for Date, NumberMofMpeopleBean and ApolloConfig are still used inside the new method. numberCommentMap is a static shared list, so both paths still feed the same counter, and that stays the same.

For a test, I'd check that sending message_count comments within time_interval seconds triggers exactly one saveAutomaticReport call, with the last message, an empty string, the first message, the moment id, the moment name and the interval, in that order. The list should be empty afterwards. Sending the same number spread wider than the interval should trigger no report, and the list should be left alone. I'd run this through both send paths, and also through a mix of the two, to show they share one counter and one rule.